The text-driven launcher session misses clickable elements whose click handler is attached through a clickable modifier rather than the node's own onClick, such as the reworked league cards. Those nodes do not appear in the numbered screen listing, and "click" rejects them as not clickable. Separately, the permission-request activity launched at start clutters the started-activity output.

Today the "click" command finds the node, checks target.onClick, throws "not clickable" when it is null, and otherwise runs it. The screen dump numbers a node only if it has text, a value, onClick or onValueChange. The leagues screen now builds its cards differently: the tap handler lives in LeagueStateLambda case 1, and I expect it reaches the node through a clickable modifier, so node.onClick stays null. The card vanishes from the listing and cannot be clicked. uikit.Ui.onClick(node) already resolves either source, so I use it in both places rather than copying the modifier lookup into the session. Keeping the two checks on the same helper keeps the listing and "click" in agreement.

The started-activity loop prints every intent. The permission request is granted at start, so printing it is noise. I skip intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and keep printing the rest, such as the installer. A test should click a league card by text on the leagues screen and land on the scoreboard route, as the leagues screen test does with "Bowl Season Bunch".